The "ekko://view_anchor_detail" deep link opens the anchor detail screen without the anchor's user id, because the id is read from an unnamed query parameter. The link should open the detail screen for the user given in its "id" query parameter. Callers that route links expect the router's entry point to be called `dispatch`, as BrowseFragment already does.

Today `DeepLinkRouter.handle` parses the link. For "ekko://view_anchor_detail" it calls `uri.getQueryParameter("")`, which is probably always null, so the detail screen starts with no user id. It builds the fragment through `DetailFragment.Factory.newFragment(DetailFragment.Companion, userId, null, 2, null)`. The trailing mask arguments are unclear, and other call sites use a plain helper instead. SearchFragment and DiscoverListFragment now call `newFragment(userId)` on the detail fragment, so I use the same one-argument `DetailFragment.Companion.newFragment(userId)` here rather than keep the default-argument form. I also need to confirm that `DetailFragment` exposes that method to Java.

BrowseFragment already calls `deepLinkDispatcher.dispatch(url, trackNode.trackParams)`. I rename `handle` to `dispatch`, and every other caller of `handle` needs a look and an update. A link without "id" still passes null through, as before. A test should route a link like "ekko://view_anchor_detail?id=123" and check that the detail fragment receives "123" and that `dispatch` returns true. It should also check that a null link returns false.